Once the background services start and route a delivery receipt, messages the application routes afterwards can silently stop being processed. For example, opening a welcome conversation no longer produces its read acknowledgement. Routing from the application must keep working however long the service that last used the router lives.

Today the application hands itself to the Router once, in onCreate via withContext(this). After that, route() only calls addMessage for each unrouted message that is not type 5. The new test's comment says the delivery receipt is routed with the service as the Router's context. So some service probably calls withContext with itself and replaces the application's context. The Router probably holds that context weakly or by a reference that goes stale. Once the service is collected, the application's later addMessage calls have no usable context. I could change the Router or the services, but that reaches into code whose contract I still need to check.

The local fix is to call withContext(this) in route() right before each addMessage, and drop the one-time call in onCreate. That works because withContext returns the Router and chains. The type-5 skip and the routed-id set stay the same. The test should start the services and wait until the server has seen a type-5 message. It should then force a GC and open the welcome row. It should assert a MessageAck whose message type is 6 with ref 63, filtered by type because the receipt may add its own acknowledgement.